On the post detail screen, the comment list, the participant list and the forwarder list sometimes show the literal text "null" (or another meaningless value) in the user name slot when an entry has no user ID. Entries without a user should show an empty name instead, so these lists don't display junk text next to the content.

In the three list builders for getNbr(), getCyz() and getZfr(), each row checks CommentUtils.isNotEmpty on getUserId(). If the check passes, the ID is shown (with a trailing ":" for the comment list). The else branch, though, does the same string concatenation, getUserId() + "". When the ID is null, that produces "null". When it is an empty or otherwise "empty" value, it produces that value. So the guard does nothing to stop the bad value from reaching the TextView.

The fix is to have each else branch set an empty string on the user TextView. I'm leaving the non-empty branches as they are, including the colon suffix in the comment list. I'm not adding a placeholder label, because that would need new string resources and a design choice nobody asked for. An empty name next to the content is enough. The neighbouring content and createDate fields use the same isNotEmpty pattern, and their else branches probably deserve a look too. A test should give each list one entry with a null userId and one with a real ID, then check that the name is "" for the first and "ID:" or "ID" for the second.